Pressing back on the recharge page while offline, or before the page has ever loaded successfully, closes the activity but still runs the page's own back script on the web view afterwards. The page should simply close and touch the web view no further.

In the back handling, I check NetworkManager's isConnected and then mHasEverSucceeded. Each check calls finish() when it applies, but neither returns. Execution falls through to the goBack script on mWebView, which should only run when neither finish() branch applies. When offline and never loaded, finish() is even called twice. finish() only schedules the close, so everything after it still runs. Returning straight after each finish() fixes this. Nesting the script under an else would work too, but two early returns fit the existing sequence of checks. While I'm here, I'll make startTimeoutTimer synchronized so its null check on mTimer and the later assignment cannot interleave, which could otherwise start two timers.

A test should load a recharge page, fire onPageFinished, drop the active network, and click the secondary title back button. It should then assert that the activity is finishing and that the web view's last loaded URL has not changed. An unchanged URL probably means the script was never loaded.